When I'm seated and using one of the seat camera modes, the zoom I set has no effect on how far the third-person camera sits from me. The seat camera should respect the zoom level while a mode is active, so players can actually pull the view in or out.

SeatCameraHandler already tracks a viewMode and a zoomLevel, and onComputeCameraAngles overrides yaw and pitch through ViewportEvent so the orbit works. Nothing ever feeds zoomLevel into the camera's detached distance, though, so the vanilla third-person distance is used no matter what the player sets. The clean fix is to listen to NeoForge's CalculateDetachedCameraDistanceEvent and set the distance to zoomLevel whenever viewMode is not OFF. Doing it through this event is better than moving the camera position myself in the angles hook. That way the engine still applies its own handling of the detached camera, which probably includes pulling in the view when blocks are in the way.

When viewMode is OFF I leave the event alone, so normal third person behaves as before. zoomLevel is a double and the event wants a float, so I cast it. The new handler also has to be registered on NeoForge.EVENT_BUS in the client setup, next to onComputeCameraAngles. A test should check two things: the distance equals the zoom level in each active mode, and it stays at the default when the mode is OFF.